The small per-activity classes that feed ViewModelLazy its view-model, factory and extras producers have inconsistent, vague names such as RatingsViewModelLambda, ActivityProducer, ViewModelSupplier and ActivityViewModelSupplier. I want them named after the view model they serve, so readers can tell at a glance what each one supplies.

Today RatingsActivity builds its viewModelLazy from ClassReference.of(RatingsViewModel.class) plus three instances of RatingsViewModelLambda, each given the activity and a byte kind of 1, 0 or 2. The class only extends ViewModelThunk and passes activity and kind to super, so it is a producer, not a lambda. The other activities use the same pattern under different names: ActivityProducer in UserCardActivity, ViewModelSupplier in VerificationActivity, RestoreViewModelSupplier and ActivityViewModelSupplier in the restore and register screens. The generic ones say nothing about which view model they serve. I am settling on one scheme, the view model's name followed by "Producer", which matches ViewModelLazy's producer parameters.

This is a pure rename. The byte kinds, their order in the constructor calls, and the ViewModelThunk superclass stay as they are. RatingsViewModelLambda moves to RatingsViewModelProducer, and the import in RatingsActivity is updated. Every other activity using one of these classes needs the same treatment, and any remaining reference to an old name would break the build. There is no behaviour to test beyond the project still compiling and each screen still getting its view model.